The reset-password screen's error handling matches authentication error codes as bare integers (3, 11, 20, 6, 7 and 26, 31, 36, 37). Nobody reading it can tell which failure each number stands for. The mapping from Firebase errors to these internal codes could shift, and then this screen would quietly send errors to the wrong place. The other authentication view models have the same problem. I want this screen to refer to each code by a readable name so its intent is obvious. Which errors land on the email field and which go to Crashlytics must stay exactly as today.

In ResetPasswordViewModel, handleAuthException switches on e.errorCode using raw numbers. One group (3, 11, 20, 6, 7) puts e.messageRes on the email error label. Another group (26, 31, 36, 37) records the exception to Crashlytics and shows an error dialog. Anything else falls through to a dialog carrying the exception's own message. A comment admits the codes are "matched as raw numbers". The problem is that these numbers are the internal codes that AuthenticationErrorMapper assigns. A reader of this view model can't tell that 11 means an account exists with a different credential, and a change to the mapper could break this screen with no compile error.

The error codes are becoming named constants on AuthenticationException's companion, and the mapper assigns them by name. So the right move here is to import those constants and match on them. I won't keep local copies or a private enum. A second source of truth is exactly what lets the screens drift apart, and SignUpViewModel and AuthenticationViewModel are being switched to the same imports. Going by the mapper's order, the email group is ERROR_INVALID_CREDENTIAL (3), ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL (11), ERROR_CREDENTIAL_ALREADY_IN_USE (20), ERROR_EMAIL_ALREADY_IN_USE (6) and ERROR_INVALID_EMAIL (7). The mapper's numbered entries end at 24, so 26, 31, 36 and 37 aren't Firebase-mapped codes. SignUpViewModel's pairing suggests 26 and 31 are DEVELOPER_ERROR_SERVICE_DISABLED and DEVELOPER_ERROR. By elimination, 36 and 37 are probably DEVELOPER_ERROR_API_NOT_CONNECTED and ERROR_UNKNOWN_API_CODE. I still need to confirm those values against the companion declarations before relying on them. For a when over Int, the constants needn't be const val; Kotlin accepts any expression as a branch condition.

The behaviour must not move. The same codes go to the same branches, and the fall-through dialog stays. I'll reword the comment so it no longer talks about raw numbers. While I'm in the file, I'll drop the stray semicolon after the early return in the email validation path. That's cosmetic.

A test should feed AuthenticationException instances with each named code into the reset flow. It should assert that the email-field codes set the email error live data to messageRes and that the developer and unknown codes trigger the generic dialog. It should also assert that an unlisted code, such as ERROR_USER_NOT_FOUND, reaches the fallback dialog. Ideally another check would run the mapper's outputs for the relevant Firebase codes through the same branches, so the mapper and the screen are tied together.